When an already saved move is opened in the move data screen and a different apparecchio is then chosen, saving does not replace the move. The screen already drops the move in progress and builds a new one for the new apparecchio, but Save handles it as an edit of the old move, and the old move stays in the list. Save should leave exactly one move, for the newly chosen apparecchio, with source and destination set from the direction.

In onCreateView, when Costanti.curSpostamento is set and Costanti.CurSpoAppCode differs from Costanti.SpoAppSelected, the code sets curSpostamento to null, raises SpostamentoDaEliminare and builds a new move. Save, though, picks its branch only on Costanti.Globalboolean. For a move that was opened from the saved list, Globalboolean is true, so Save skips the branch that fills a new move's apparecchio, source and destination. The flag is set but I cannot find where it is acted on, and the old move's key is gone once curSpostamento is nulled. So the move being replaced probably stays in Costanti.spostamenti.

My plan is to copy the key of the move being replaced into a field before curSpostamento is cleared. On Save, the new-move branch should run when either Globalboolean is false or the flag is set. Inside that branch, if the flag is set, I remove the old entry with Costanti.spostamenti.RemoveSpostamento using the stored key and then clear the flag, so a second Save does not try to remove it again. I am not touching Globalboolean itself, because other screens probably read it. Reusing the new-move branch means the direction-based "L"/"M" source and destination, and the warehouse id 0, are filled in the same way as for any other new move. The key field starts empty, and it is only read when the flag is set.

A test should save a move, reopen it with Globalboolean true and a different SpoAppSelected, and press Save. It should then check that only one SPI element remains and that it carries the new apparecchio's APPID with the expected FROMTP, TOID and TOTP.